Expanding a node in the tree built from a hierarchical business query does not show that node's direct children. The query for a parent's children matches rows one level too deep. Expanding a node should list exactly the rows one level below it whose index lies between the parent's index and its next sibling's index, so that tree views show the hierarchy correctly.

When a node is expanded, the adapter reads the parent's index from the IndexedMutableTreeNode. It then builds a compound filter of three parts: the level data item equals the child level, the index data item is greater than the parent's index, and the index is less than the parent's next relative index. The level part compares against `level + 1`. Judging from the symptom, `level` probably already holds the level the children sit at by the time this code runs, so the extra increment asks for grandchildren. The result is an empty or wrong child list. I still need to confirm how `level` is set a few lines above.

The simplest fix is to compare against `level` directly and leave the index bounds alone. The other option is to change how `level` is computed, but that could affect other uses of the variable. The inline comment still says "level + 1", so I should reword it to match what the variable now means. A test should expand a node at the top level and at a nested level and check that only direct children come back. It should also cover a node with no children and the last sibling, where the upper index bound matters.